Fields marked with @AutoSave are not being saved or restored. Setting such a field and then creating a new instance gives back the field initialiser instead of the stored value. Annotated fields should keep their values across instances, whether they use the default or DB storage.

The advice in AutoSavePermission is meant to wrap every read and write of an @AutoSave field. Reads go through beanGet and writes through beanSet, and writes inside constructors are excluded with !withincode(*.new(..)). The get and set pointcuts give only "@AutoSave *" as the field pattern. An AspectJ field signature needs a type pattern followed by a name pattern. With only one wildcard after the annotation, the pattern probably does not describe "any annotated field", so annotated fields never reach the advice. Using "@AutoSave * *" (any type, any name) fixes this and leaves the advice bodies untouched. That is simpler than spelling out types or declaring classes.

A Robolectric test should pin down three things. A value written on one instance is seen by a fresh instance, for an int with the default type and a String with SaveType.DB. Constructor initialisers do not overwrite the stored value. Assigning null keeps the earlier value. The test only passes when the test class is woven, so the build's weaving setup probably needs a look too.